The loader's work is exposed as a method named after its domain, buildLookingFor, while the saver uses saveLookingForOnline. Both should share one generic entry point, execute, so callers drive them the same way. Their suspension continuations must still resume into the right method.

FlagContinuation stores an Object and a nullable Boolean for a suspended call on LookingForLoader. Its invokeSuspend stores the result and sets the high bit of label to mark a resume. Then it calls this$0.buildLookingFor(this), reusing the same continuation. Once the suspending method becomes execute and takes a parameter before the continuation, that call no longer matches anything. The resume must call this$0.execute(null, this). The null is only a filler: the real state lives in the continuation fields, and the label check inside the method should send it down the resume path. SessionContinuation already follows this pattern with saveLookingForOnline, which is also moving to execute(null, this).

I also fix the class comment so it names execute. I could keep buildLookingFor as a wrapper, but the continuation would then re-enter through an extra frame. Calling execute directly is simpler.

Other work still to check: LookingForLoader itself and every call site of buildLookingFor probably need updating. I also need to confirm that execute really ignores its first argument when the resume bit is set. A test should suspend the loader, resume it, and check that the saved Boolean and the result come back correctly and that no new continuation is made.